When the login request gets back something that isn't JSON, for example an HTML sign-in page from a network proxy, the app should tell the user, close its spinner, and leave the login screen usable for another try. It should not hang or crash.

The login call probably hands whatever body comes back straight to a Gson parse. An HTML page then throws a parse exception that nothing catches, or the failure path never dismisses the progress dialog. Either way the user ends up stuck behind a spinner or out of the app. I want that parse failure treated like any other failed request: show an alert, dismiss the spinner and stay on LoginActivity. Catching JsonParseException next to the existing error handling is probably the simplest way to do it. The login flow still needs a look to find where the response is actually parsed.

To pin this down, I'll add a LoginTest case that points AppHost at a small local HttpServer returning a 200 with an HTML body. It logs in as "malee", closes the alert, waits until no dialog is shown, and checks the current screen is still the same login instance. The server goes in shared AppCase helpers (errorPage, urlOf) so other tests can reuse it, and it is stopped in a finally block.